The view code in YunFileAdapter and across the app sets widget visibility with bare numbers, 0 and 8. Readers have to remember what each number means, and some comments exist only to decode them. Visibility should be stated with Android's named View constants so intent is clear and behaviour does not change.

In YunFileAdapter's getView, the folder branch hides timeText and sizeText with setVisibility(8). The file branch shows both again with setVisibility(0), because a recycled row may come from a folder row that hid them. The numbers are View.GONE and View.VISIBLE. They run correctly, but they make a reader stop and look up the constants. I am swapping them for the named constants, which have the same values, so nothing changes at runtime. The recycling logic stays exactly as it is: folders use GONE, files use VISIBLE.

The same bare numbers appear elsewhere, including the download, lock-time, video album, favorites, upload handler, login watcher and contact adapter code. I'll convert those too so the codebase is consistent. Each converted file needs android.view.View imported. The upload handlers, ExtCardRadioListener and the login watchers lack it now, and I still need to check the import in this adapter. No behaviour test is needed. A compile check plus a quick look at folder and file rows after scrolling is enough.